When a timer ends, the code that marks it finished and posts the "timer completed" notification no longer fits the broadcast receiver that starts it. That receiver now runs the work off the main thread and hands over its timer repository and notification channel service. The notifier should mark the finished timer through that repository and check the timer channel through that service. It should build the notification with the standard AndroidX notification builder, not an unclear helper with single-letter fields. Users should still get a high-priority, auto-cancelling notification that opens the right screen when tapped.

When the timer matching the id is found, the notifier logs it and marks it finished by writing a copy with `remainingTime = 0L` through `timerRepository.update`. It checks the channel with `isChannelEnabled` and builds the notification through `lw3`, setting opaque fields: `s.icon`, `e`, `f`, `j = 1`, `c(true)`, `g`, and finally `a()`. It also uses `found.notificationId` as both the notification id and the pending-intent request code. None of this matches what the receiver and the timer model offer now. The repository is saved with `saveTimer`, and a finished timer is one whose `endTime` is null. The channel service answers `isEnabled`, and the timer carries a `requestCode`.

I'll switch to `NotificationCompat.Builder` with its named setters: small icon, content title, content text and auto-cancel. I'll read `j = 1` as the priority and use `PRIORITY_HIGH` explicitly. That is probably the intent, but it deserves a quick check against how the timer channel is configured. I'll keep the marking step before the channel check, so a timer is still cleared when the channel is off. I'll also keep the comment that the id doubles as the request code, with `requestCode` as that id, so `FLAG_UPDATE_CURRENT` still replaces an earlier pending intent for the same timer. The branching between bootstrap and browser on an empty versus null or non-empty URL stays as it is. The `else` branch for a disabled channel also stays as it is.

I still need to confirm that `saveTimer` with a null `endTime` is really how other code decides a timer is finished. A test should fire a timer-end broadcast and check four things: the stored timer ends up with a null `endTime`, one notification is posted under the timer's `requestCode` when the channel is enabled, none is posted when it is disabled, and an empty URL opens the bootstrap screen.